The guide's schedule header field on TvSectionFragment is called `playerHelper`, which says nothing about what it holds. Comments also point to lifecycle methods by names like l1 and p1. Nearby code has unused index constants and placeholder locals with unclear names. Rename all of this so the guide code is easy to read. Behaviour must not change.

TvSectionFragment keeps its GriddedEpgScheduleHeader in a public field named `playerHelper`. The field is created in the guide branch of the load when `isEPGScheduleHeaderEnabled()` is true and no header exists yet. It is added to videoHeaderSpace's parent at index 2, has its refresh timer cancelled in onPause, and is removed and nulled in removeScheduleHeader. The name suggests a player, not a schedule header. The comments also refer to l1 and p1 where they mean onPause and onResume. I'll rename the field to `scheduleHeader`, point the comments at the real lifecycle methods, and delete `BASE_INDEX` and `ZERO_INDEX`. StringMatcher reads `BASE_INDEX` into a local it never uses, so that read goes too.

In SectionFragment.onScrollToRowEvent, `fakeSc` is never used and `fakeL` is just an alias for rowsLayout. I'll drop both, rename `z` to `childIndex` and `isHiddenRowDelk` to `rowIndexAbsolute`, and keep the visible-child counting and the minus-one adjustment exactly as they are. Because the field is public, tests read it directly, so SignOutSearchGuideTest has to follow the rename. It should still check that the header shares videoHeaderSpace's parent, that header cell 1 shows the first half-hour boundary at or after startTime, and that the field is null after switching to Home. Other readers of `playerHelper` probably exist and still need a look.